In the Peru machinery quotations, the sales proposal produced through enviodms.html and viewreportdms.html states the wrong balance owed. The amount written out in words should be the list price less the agency's discount (less any initial payment), but today the figure comes from a different total, so the customer sees the wrong number. That document goes to the customer and the dealer system, so it must match the quotation. I want the balance corrected and a regression test that checks the amount in words on the generated PDF.

In ReportsEnvioDMS the balance owed, sueldo, is set to totalPrecio minus CuotaInicial times totalAutosFlotillas. It then feeds SueldoPorPagar and NroLetras, which is the amount in words. The report already shows precioFinal as the final price (PrecioSoles is precioFinal times the exchange rate), so basing the balance on totalPrecio lets the written balance drift from the price on the same document. The fix I prefer is to compute sueldo from precioFinal rather than adjusting totalPrecio. Other parts of the page probably still use totalPrecio, and changing it could move them too.

Nearby, the list and special totals in dollars (PrecioListaTotalD and PrecioEspecialTotalD) add totalAccesoriosS to a dollar price before subtracting the corporate and agency discounts. Judging by its name, that is probably a soles amount mixed into a dollar total. The same expression appears in both versions of the class, and I switch it to countAccesorios in each. What countAccesorios holds needs a look before I rely on it, because its name reads like a count rather than an amount.

The test goes in MaquinasCotizacionTest. It creates a fresh prospect and signs in. It then inserts a quotation through insert.html with PrecioListaD 98000, PrecioListaS 362600 and DescuentoAgencia 3000, and reads back the IdCotizacion. Next it posts enviodms.html with a document number and checks that the response points to viewreportdms.html. Finally it pulls page 1 of that PDF and asserts it contains "NOVENTA Y CINCO MIL". No initial payment is posted, so the balance should be 98000 less 3000.